Every place that builds a PlaybackController passes the bare literal 100 as the "no audio effect" filter id. The same literal is the fallback when an export's params carry no filter or speed id. A reader can't tell what 100 means, and nothing ties the call sites together. I want one shared, named value for "no audio effect" used wherever this default appears, with behaviour unchanged.

Right now this encoder creates its PlaybackController in three spots: the initial setup after the window surface is recreated, and two lazy-creation branches that run when playback is still null. Each passes the literal 100 as the third argument. The same literal shows up in the camera preview renderer, in the other MovieEncoder, and in ExportSession as the fallback for a missing FILTER_ID or SPEED_FILTER_ID. In scaleTime, 49 means fast and 50 means slow, so 100 works as an "untouched" sentinel. Nothing in the code says so.

I'll add a single constant, NO_AUDIO_EFFECT, on FilterListFactory, since that class already resolves filter ids through getFilterById. I'll swap every literal for it. A local constant in each class would just scatter the meaning again. An enum would force changes to PlaybackController's int signature, which is more than this calls for. The constant must stay equal to 100, because FilterListFactory lookups and PlaybackController probably compare against that exact value. This file probably needs a FilterListFactory import unless it shares that package, which I still need to check. A test should pin the constant's value and confirm that scaleTime leaves time unchanged when no speed id is given.